On the ranking screen, repeated data loads can leave older report requests running alongside the newest one. When the server answers that there is no more data, the list is emptied but the screen is not redrawn. The menu popup is left open when the screen is destroyed. Loads should not overlap, the empty state should show, and teardown should be clean.

Right now `getData()` replaces `reportRequest` with a new `ReportRequest` every time it is called. The earlier request keeps running, and its callback can still land later and overwrite the list. The teardown code already admits this in its comment: only the request held in the field gets cancelled. The fix is to cancel any existing `reportRequest` before creating a new one, so only one request is ever in flight. I prefer this over tracking every request in a collection. In the 301 branch, `reportList.clear()` runs but nothing refreshes the views, so stale rows stay on screen next to the "not more data" toast. Calling `initView()` there probably rebuilds the list from the now-empty data. I should still check that `initView()` is safe to run twice.

In the teardown method I also want to dismiss `menuPopup`, so the popup window does not outlive the activity. That call assumes `menuPopup` is non-null at that point. I need to confirm where it gets created, or guard it.

A test should check three things. First, calling `getData()` twice cancels the first request. Second, a 301 response leaves the list empty on screen. Third, destroying the activity with the popup open does not leak the window.